Ending a session is written out three times in the fragment base class and three more in the activity base class. It happens on a successful logout, on a logout response that says to force logout, and from forceLogout(). Each copy clears the stored preferences, opens the login screen with a fresh task and finishes the host. The copies already drift in their comments, and a change to sign-out behaviour has to be made in every one. The sign-out steps should live in one place per class, with behaviour unchanged.

In BaseFragment the logout callback has two branches. One runs when getError() is null and the other when getForceLogout() is true, and both do the same thing. They clear preferencesEditor, apply it, start LoginActivity through context with NEW_TASK and CLEAR_TASK, and cast context to Activity to finish it. forceLogout() repeats the clear and the navigation after its toast. I'll merge the two branches into one condition, error is null or forceLogout is true. Java's short-circuit keeps the evaluation order as it is now, so getForceLogout() is still only checked when there is an error. The error toast in the else branch stays as it is.

The shared steps go into a private endSession() that both the callback and forceLogout() call. I'm keeping it private rather than protected because subclasses already have forceLogout() and don't need another way in. The loose comments get folded into its doc, including the note that context is the hosting activity and stays set after the fragment detaches. BaseActivity has the same duplication, so it gets the same treatment, with the CLEAR_TASK note moving into its helper's doc. A test should pin three cases. A response with no error, and one with an error plus forceLogout, should both clear the preferences, launch LoginActivity with both flags and finish the host. A response with an error and no forceLogout should only show the toast.